The API response models, including PlaylistMusicListResponse, are built on a private set of helper classes that copy parts of kotlinx.serialization and the Kotlin runtime under unclear names. Because of this, the models cannot be used with the real serialization library's decoders and encoders, and the code is hard to read and maintain. These classes should use the standard kotlinx.serialization and Kotlin standard-library APIs directly. Their JSON shape, missing-field checks, equality, hashing and toString output must stay the same, so that playlist responses keep decoding and encoding as they do now.

Right now PlaylistMusicListResponse is annotated with @SerializableModel. Its nested $serializer implements ModelSerializer and builds its descriptor with GeneratedDescriptor. For the musicList child serializer it holds a LazyValue made by LazyUtils.createLazy from a SerializerProvider keyed by the byte 6. Equality goes through EqualityUtils, hashing through HashUtils and HashCombiner, and toString through HashUtils helpers. Decoding starts with decoder.a(descriptor), which returns a StructureDecoder. Encoding casts to a StructureWriter whose encodeIntElement takes (index, value, descriptor). None of this is the real library surface, so the class won't work with a real Json instance or its CompositeDecoder and CompositeEncoder.

My plan is to map each helper to the real API it stands for, rather than keeping a thin adapter layer on top of the helper package. An adapter would leave the unclear names in place and add one more layer that does nothing. The mapping is: @Serializable for the annotation, GeneratedSerializer for the serializer, and PluginGeneratedSerialDescriptor for the descriptor. The missing-field check uses PluginExceptionsKt.throwMissingFieldException with the same mask of 15, so the first four fields stay required. BuiltinSerializersKt.getNullable wraps the list serializer. BooleanSerializer, StringSerializer and IntSerializer fill slots 0 to 3, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The $serializer class gets @Deprecated with level HIDDEN in place of @Generated. The opaque provider becomes an explicit kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode. It produces an ArrayListSerializer over PlaylistMusic.$serializer.INSTANCE, which means PlaylistMusic has to be converted in the same step so that its serializer is a real GeneratedSerializer. RegisterResponse and the other response models are moving the same way, and I want them all consistent.

The encoder and decoder calls need care, because the argument order is different. encodeIntElement now takes (descriptor, index, value). The default check becomes shouldEncodeElementDefault(descriptor, 4), which is per element. Nullable reads and writes use decodeNullableSerializableElement and encodeNullableSerializableElement. In the unknown-index branch, the code currently calls DispatchHelper.throwUnknownFieldIndex and then returns null. I'll throw UnknownFieldException(index) directly, so no path can return a null instance. The cast of the composite encoder to a writer type becomes a plain CompositeEncoder, which is redundant but does no harm.

For equals I'll use Intrinsics.areEqual, which keeps the null handling for message and musicList. I'll write hashCode out by hand. success's hash times 31 gets Objects.hashCode(message) added, then playlistId and total are folded in with a factor of 31 at each step. musicList adds 0 when it is null. Objects.hashCode on a boxed int gives the int's value, so that part should match the usual data-class formula. I can't be sure the old HashCombiner and HashUtils helpers computed exactly this, so that still needs a look. toString becomes an ordinary StringBuilder chain that emits the same labels in the same order.

On edge cases: musicList is nullable and is written only when it is non-null or when defaults are being encoded. A missing musicList in the input has to decode as null and must not trip the missing-field check, because bit 16 sits outside the mask of 15. A message that is null at runtime should hash to 0 and not throw.

Tests should cover a JSON round trip with a populated list and with no list at all. They should check that dropping any of success, message, playlistId or total raises the missing-field exception, and that an unknown index raises UnknownFieldException. They should also confirm that equals, hashCode and the exact toString text stay stable across two equal instances.